CMS issuer names come out wrong when the CA's distinguished name has a component whose key ends in "c" or "o", such as dc=example. Only the CN, OU, O and C keys should be upper-cased; dc= should stay as it is. This matters because the reported issuer then matches neither the certificate nor what callers expect. Separately, asking signData for a container type it does not know currently returns null, exactly as if no signer matched. That hides a configuration mistake. An unknown container should be reported as an error instead.

CerHelper.correctIssuerDN splits the DN on commas, trims each part and upper-cases keys with plain substring replacement of "cn=", "ou=", "o=" and "c=". The "c=" replacement also hits the tail of "dc=", so "dc=example" becomes "dC=example". The "o=" replacement can likewise hit any key that ends in "o". Anything built on this, probably including getCMSIssuer and likely the issuer comparison used when picking the signer, then carries the mangled name. I plan to anchor the "o=" and "c=" replacements at a word boundary so they only fire at the start of a key. That keeps the existing approach and its documented output format ("CN=…, C=…", comma plus space). A full X500Name re-rendering would change how other keys are cased and spaced, so I avoid it. I also mention dc= next to l= and st= in the comment as a key that keeps its case.

For the container, the final else branch in the store lookup builds a Throwable and swallows it at once, so storeHolder stays null. signData then returns null, the same result as an unknown signer. Throwing KeyStoreException there makes a bad container name visible. An unknown serial with a valid container should still sign nothing and return null.

In this test class the old combined test splits in meaning. The unknown-signer case keeps asserting null. The "NO_SUCH" container case now asserts KeyStoreException. Its name should say both things.

The new test builds a signer certificate whose issuer is "CN=test_ca, DC=example, C=AZ", serial BigInteger.TEN, and stores it in a fresh PKCS12 file in the temp dir. It signs through the PFX_FILE container with issuer(signer) and serial "0a". It asserts that getCMSIssuer yields "CN=test_ca, dc=example, C=AZ". It also calls correctIssuerDN directly on the lowercase comma-joined form, so the helper is checked without the signing path. That needs imports for KeyStore, Certificate, X509Certificate, BigInteger, the output stream classes and CerHelper. Signing succeeding at all also shows the issuer filter still matches when a DC component is present.